The item entry class names its fields as if items were screen rectangles: posX, posY, width, height, originX and state. None of that matches how the entries are used. Inventory looks items up by comparing the "X position" with an item id, the weapon screen filters on "Y position" as a category, and "state" is really a stock count. Anyone reading or changing inventory, crafting or equipment code gets misled, and that is how bugs creep in. The fields and their accessors should carry names that say what they hold, and behaviour must not change.

Right now Item stores posX, posY, iconId, width, height, level, originX, kind and a package-private int state, along with the cost and stat fields. initialize copies posX and posY, sets owned to true, sets state to 1, sets originX equal to posX and clears locked. The configure variants all pass their width and height arguments to initialize in swapped order (height, width), and initialize takes them in that same swapped order, so each value still lands in the field of the same name. The getters and setters follow the field names: getPosX, setPosY, getWidth, getOriginX and so on.

The callers tell me what these fields really are. Inventory.ownedEntry compares getPosX() with an id passed in, so posX is the item's number. WeaponScreen keeps weapons whose getPosY() is greater than 4, so posY is a category. Inventory increments state when an already owned item is added again, decrements it on removal, and drops the item once it reaches 0. getItemCount returns it. That makes it a count. width and height are probably a text group and a text id for the item's description, and originX, which starts as a copy of the number, is probably the row used to look up the name. I'll name them number, category, textGroup, textId, nameRow and count, and keep the comments on the class and on initialize in step with that.

I'm doing this as a plain rename and not as a restructuring, for example splitting Item into separate weapon and material classes or replacing the per-use configure variants. The tables are reused across slots, and the configure methods differ in which extra fields they set and how. configureAll sets power from kind and writes the costs after initialize. A rename leaves all of that exactly as it is and only changes what a reader sees. Anything bigger can come later, once the names no longer hide the meaning.

The main trap is the argument order. initialize takes (number, category, iconId, textId, textGroup, ignored), while the public configure methods take (…, textGroup, textId, …). I have to rename each position to match the field it actually fills, not by lining up the two parameter lists. Otherwise I would silently swap text group and id. The ignored last argument stays unstored. count stays a package-private field, because Inventory and WeaponScreen write it directly. The index field keeps its name, since it already says what it holds.

Every caller has to follow. That means Inventory's lookups and its stock increment and decrement, and WeaponScreen's category filter, its stock checks before crafting and its stock drawing. I still need to look at any other screen that reads getPosX, getWidth, getHeight, getOriginX or state, and at the save and load code. In the same pass I'm renaming nearby names that mislead in the same way: mapData becomes itemTable, slotTable becomes equippedSlots, sortList becomes removeAt, and listAllWeapons becomes listAllMaterials. In GameMenuScreen the gauge fields get gauge-based names.

A test should pin down that behaviour is unchanged. After configure(n, c, icon, g, t, …) the getters should return number n, category c, textGroup g and textId t. count should start at 1, nameRow should equal number, and locked should be false. configureAll should set power equal to kind, store the three costs and reset level to 0. On the Inventory side, adding an owned item twice should give a count of 2. Removing it down to 0 should clear owned and compact the list, with the last slot set to -1.